Document stores need more support. When a user attaches files while editing a document, nothing records that those stores were added during that edit, so they cannot be told apart from the saved ones. Callers need the store's type under a status name to tell image stores apart. Removing a store should also delete its file on the device, not leave it behind.

Right now a store's type is available from getType(), and the file location from getFilePath() and getDocumentPath(). Removal means the caller deletes the Realm object itself, and nothing deletes the file. I'll add a nullable Boolean editMode field with a getter and setter, plus realmGet$/realmSet$ accessors written the same way as realmGet$synced. Callers should probably treat null as "not added during an edit". The status accessor returns getType() directly. The values are the same MimeTypes index, so a second persisted field would only drift out of sync. Its comment records that 0, 1 and 16 are the image types.

The delete method is final and reads getFilePath() before it calls deleteFromRealm(). Once the object is removed it is no longer valid, so the path cannot be read afterwards. Someone still needs to check how ShareUtils.deleteFile handles a null or missing path, and that every caller already has an open write transaction. A new persisted field changes the schema, and other models are gaining fields too, so the schema version and migration probably need updating. Tests should check that editMode survives a write and read, that the status always equals the type, and that delete removes both the file and the Realm object.